Single-face search never gets going: once `startProcessing()` is called, every camera frame is ignored, so no search happens. A frame that fails to convert to a bitmap should be skipped, not passed on. Search must run on live frames after start.

In `SingleFaceSearchProcess`, `processFrame` returns early whenever `processing` is true or `isReady()` is false. So `processing` acts as a busy gate. But `startProcessing()` sets it to true, which means the gate is shut from the moment processing starts, and no frame reaches `processBitmap`. The fix is to have `startProcessing()` set `processing` to false so that the first ready frame gets through. I keep the check in `processFrame` as it is rather than reversing it. The flag is probably set to true elsewhere while a bitmap is in flight, and that is what drops overlapping frames. I should confirm that in `processBitmap` and its callbacks.

Second, `DataConvertUtils.imageProxy2Bitmap` can apparently yield no bitmap. `processBitmap` takes a non-null `Bitmap`, so when conversion gives null I return early and drop that frame instead of failing on it.

The camera fragment is also changing: it keeps one analyzer executor and rebinds the camera when the lens is switched. Frames should therefore keep arriving after a switch.

A test should pin down three things:
- After `startProcessing()`, a ready frame reaches `processBitmap`.
- A null conversion is skipped quietly.
- Frames arriving while `processing` is true are still dropped.